When a logged-in user opens a system message whose link points to another site, such as the "频道上新" notice, the page should open at exactly the link given. The user's login token should not be added to it. Only links to our own service should carry the token.

The system messages screen, SystemNewActivity, lists notices in the recycler_system list. Tapping a row's rela_system_check area starts a web activity with a "url" extra. The handler probably adds the session token to every link it opens, whatever its host. That is fine for our own pages, but a link to another site ends up with the token attached. I want the handler to add the token only when the link points to our own service, and to pass any other link through unchanged. Dropping the token for every link would break our own pages that need it, so the choice has to depend on the link.

The test logs in as 13800000002 and opens the screen. It finds the row whose text contains "频道上新" and clicks its check view. It then asserts that the started activity's "url" extra is exactly "https://web.example/notice/2.html". An exact match catches a token added as a query parameter as well as one added as a path segment.